On the dating upload-pictures screen, a photo picked from the gallery and then removed with the slot's remove icon is still sent when the user submits. The slot looks empty, but the upload request still carries that photo's image data. For example, a user adds photos to slots one and two, removes the first, and submits. The request should hold image data only for the second slot. Removing a freshly picked photo must drop it from the submission, so users do not publish pictures they chose to discard.

Each remove icon's click listener clears the ImageView bitmap and shows the add icon again. It then decrements addedImageCount, updates whether submit is enabled, and sets the slot's serverImageUrl in imageList to "". It sets the url to "" rather than null on purpose, so that setDragListeners still treats the slot as filled, and I want to keep that. The listener never touches the data that picking from the gallery stores on the entry: fileUri, fileName, file and compressedBase64. Whatever builds the upload payload probably reads compressedBase64 (or the file) to fill imgData, so a removed new photo still goes out with its bytes.

The fix that fits the current structure is to also null those four fields in each of the four remove listeners, next to the existing serverImageUrl assignment. I could replace the whole imageList entry with a fresh object, but that risks losing other state on the entry and could change how drag and submit logic see the slot. Clearing only the picked-photo fields leaves the "" url in place, so slot-filled semantics stay as they are. The first-slot submit check accepts either a server url (including "") or a new picture, so I should confirm that an emptied slot one with "" still passes as it did before. I also need to check that no other code relies on fileUri being non-null after a removal.

The test should add gallery photos to slots one and two, remove slot one, submit, and wait for the profile screen. It should then read the last request to webservices/Dating.php and assert that only the second userPics entry has non-empty imgData.